When the output mapper reports collapsed scalars and scalar lists to the output strategy, the path indexes arrive innermost-first rather than outermost-first. Values inside nested arrays then land at the wrong positions in the output. The strategy should get the indexes in root-to-leaf order, so nested array output keeps its shape.

In `map`, whenever a scalar value or a scalar list is collapsed and `fOutputStrategy` is not null, the code calls `fOutputStrategy.add` and passes `Arrays.asList(pathIndexes.toArray())`. `pathIndexes` is probably the `ArrayDeque` used as a stack while the traversal descends. If so, `toArray()` yields the head first, which is the most recently pushed and therefore deepest index. The strategy reads that list as outermost-to-innermost, so with two or more array levels the coordinates come out swapped. With zero or one index the order makes no difference, which is probably why this went unnoticed.

I could change how indexes are pushed, or walk `descendingIterator`. But the traversal's push and pop behaviour is correct as it is, and I don't want to disturb it. Instead I'll wrap the snapshot in Guava's `Lists.reverse` at each call site, which gives a cheap reversed view. I still need to check the remaining `fOutputStrategy` call in the Number/String branch, and any other caller, so that every caller follows the same order. A test should map a structure with at least two nested array levels and distinct index values, then assert that the strategy receives them outer first.